The Java face wrapper is harder to read than it needs to be. Most native calls store their status in a throwaway `ret` local only to pass it straight to `check`, sometimes declared far from where it is used. Several names don't say what they hold: `ifeat`, `ff`, and the misspelled `exceptableCodes` on the public `getAttribute` and `getAttributeRaw` methods and their Javadoc. I want these methods easier to scan and the names to read clearly, with no change to behaviour, locking, or the public method signatures beyond parameter names.

Today nearly every method in Face that calls into the native library follows the same pattern. It declares `int ret`, assigns the call's result to it, and passes it to `check(ret)` on the next line. Some methods declare `ret` at the top and assign it two or three lines later. Others, like serialize, getSegmentation, getCropImage and createTemplate, reassign it for each of two sizing passes. The local carries no information between the call and the check. It only spreads each step over more lines and leaves a mutable variable in scope that a reader has to track.

In these cases I will wrap the native call directly in `check(...)` and drop the local. This applies to serialize, deserialize, setFeatures, getAttributeDependenciesStatus, getAttributeRangeStatus, getSegmentation, getCropRectangle, getCropImage, createTemplate and the clone method. Where a lock is held, the call still runs inside the try block, and the unlock stays in finally. Evaluation order is unchanged, so a failing check still throws before the buffer allocation or the second pass.

Three places must keep `ret`, and I won't force them into the same shape. In getFeatures, the native call runs under the read lock, and `check(ret)` runs only after the lock is released. Inlining it would either move the check inside the lock or need a different structure. getAttribute and getAttributeRaw compare `ret` against each allowed code before calling check, so that an allowed failure returns null. Both need the value twice.

For naming, `ifeat` in getFeatures and setFeatures becomes `nativeFeatureIds`. That says what the array holds: the numeric IDs from `getNativeValue()`, as opposed to the enum array beside it. setFeatures also used the C-style `int ifeat[]` declaration, which I'll bring in line with `int[]`. In getFeatures, `ff` becomes `featureScore`, since it is the nullable score handed to FaceFeature. `exceptableCodes` becomes `allowedCodes` in all four getAttribute and getAttributeRaw overloads, along with their `@param` tags. That already matches the surrounding comments and the "allowed exceptions" wording. Renaming a parameter does not change the method signatures, so callers and the varargs-versus-float overload resolution are unaffected. The same tidy-up runs through the sibling files. FaceHandler's `pFaceHandler` and the eye-position parameters get clearer names, ConvertorYUV's snake_case parameters and its bare scoping block go, and BitmapConverter reads pixels straight from `image.pixelData`. The comment there about working on a copy probably deserves a second look.

I need to make sure nothing subtle shifts. In setFeatures the length check still runs before any native call, and the count passed is the length of the ID array, which equals `locations.length`. In getFeatures, the sentinel handling stays as it is: a score of exactly -2 drops the feature, and any other score at or below -1 yields a null score. In serialize and createTemplate, the lock still spans both passes, so the length from the first pass applies to the second.

Since this is meant to be behaviour-neutral, tests should pin the existing contract rather than anything new. A serialize and deserialize round trip should yield an equal face. getFeatures with scores like {0.8, -1, -2} should return two features, the second with a null score. getAttribute given an allowed code that matches the native return should give null rather than throwing, and a non-listed failure should still throw IFaceException. setFeatures with mismatched array lengths should fail before touching the native side. A two-pass method should still throw when either pass fails, and its lock should be released afterwards.